Two bugs in GlideOption. First, an option built by copying another still shares the original's transformation list, so adding a transformation to the copy also changes the source option. Second, when circle crop is on and custom transformations are also set, the image does not come out circular. Copies should be independent, and circle crop should apply after the custom transformations.

The copy constructor assigns `option.getTransformations()` directly to `transformationList`, and its own comment admits the list object is shared. Any `addTransformation` on the copy therefore leaks into the source option and into every other copy made from it. I'll give the copy its own `ArrayList` built from the source list and keep null as null. That keeps the sharing from happening without touching how callers read or add transformations. Deep-copying the transformation objects isn't needed, because only the list membership is mutated.

For circle crop, the request-option builder turns a non-empty list into a `MultiTransformation` and calls `option.transform(...)`. My guess is that circle crop is applied earlier in the same method as its own transform, and this later call replaces it. Where that happens still needs a look. When `isCircleCrop()` is true and the list is non-empty, I'll append a `CircleCrop` so it runs last. I'll append it to a fresh `ArrayList`, not the stored list, so building options more than once doesn't pile up extra `CircleCrop` entries. A null or empty list still returns `option` without a `transform` call. Tests should check three things. Adding to a copy leaves the source list unchanged. Circle crop with custom transforms ends with `CircleCrop`. Repeated builds don't grow the stored list.